Target types for moment actions, scenario actions, photo commands, room items and home items are compared against bare integers such as -1, 0, 1 and 2 throughout the managers. Readers have to rely on comments to know that 0 means endpoint, 1 group and 2 scenario or usage. A mistyped number would go unnoticed. The checks should name what each code means while keeping behaviour exactly the same.

In the moment-creation loop, MomentManager skips an ItemAction whose getTargetType() is -1. When the type is 2 it builds a MomentScenarioManager and links the scenario. Otherwise it creates an Action per state and routes it by type: 0 goes to MomentActionEndpointManager and 1 to MomentActionGroupManager. The same numeric codes show up in ScenarioManager and in JsonUtils, which builds the ItemActions. PhotoManager, RoomManager and HomeManager use similar codes for their own item classes. Nothing ties the producer and the consumers together except matching literals, so a typo in one place would pass the compiler.

I prefer named constants on the item classes over turning the type into an enum. An enum would ripple through constructors, getters and the stored values. Constants keep the int field and change no behaviour. I'll point MomentManager at ItemAction.TYPE_NONE, TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO. The constants have to carry exactly the old values, and the other managers and JsonUtils need the same edit. Unknown types should still fall through silently. A test should pin that endpoint, group and scenario actions still land in the right tables and that TYPE_NONE is skipped.